Several coroutine bodies, StaggerCoroutine among them, check for a failed resumption result through helpers in different places: base.Results, kotlincore.ResultChecks, core.Coroutines. These are ad hoc helpers rather than the standard Kotlin result check. Each should use the Kotlin library's own throwOnFailure, so failure handling is uniform across the animation and picker code. Behaviour should stay the same: a failed result is rethrown before any work starts.

In StaggerCoroutine.invokeSuspend, both switch branches call Results.throwOnFailure(result) first. Case 0 does it before walking the list in first and launching a child per item. The default branch does it before the flag-dependent reset jobs. The helper comes from base.Results. LaneAutoScroller and LaneHeightAnimator use kotlincore.ResultChecks for the same job, and PickerSelectionCollector uses core.Coroutines. The real need is one source: kotlin.ResultKt.throwOnFailure, which is what the standard coroutine machinery expects. I could keep a local wrapper and point it at ResultKt, but that keeps the indirection for no gain. So I swap the import and both call sites here and do the same in the other files.

The control flow stays the same. The check still runs before coroutineScope is read and before anything launches, so an empty list still returns Unit at once. Afterwards I should check whether base.Results and the other helpers still have callers before deciding whether to remove them. A test should resume with a failure and assert it is rethrown with no child launched in either mode. It should also check that a successful resume still launches the expected jobs.